DrawView has some needless local variables. One is a copy of bmpSrc that is used only once before scaling. Another is a temporary angle that is passed straight to sticker.setAngulo. These make the code harder to read. The code should be tidied with no change in behaviour, matching cleanups elsewhere in the project.

In DrawView's setup, bmpSrc is assigned to a local mbmp. That local is passed once to Bitmap.createScaledBitmap and is never touched again. It is only another reference to the same object, so passing bmpSrc directly gives the same result. In the rotation branch of the touch handling, anguloOriginal + diferencia is stored in a double temp and then handed to sticker.setAngulo. Inlining the sum keeps the same arithmetic and the same single call.

I'm leaving anguloActual and diferencia as they are, because their names explain the steps of the angle calculation. Neither change alters evaluation order or types: the bitmap is still scaled to w by h without filtering, and the angle is still a double. Related files get the same kind of tidy-up, such as dropping their own mbmp copy and redundant casts or qualifiers. No new test is needed. Any existing check of sticker rotation or the scaled bitmap size should still pass unchanged.